When a bed's remote has only Memory 2 and no Memory 1, the favorites screen gets that memory wrong. Its tile shows the name stored for Memory 1, and editing it renames and stores the wrong slot. The tile should show Memory 2's own name, and renaming should change and save Memory 2's name and send the Memory 2 command.

The customizable favorites adapter reads each tile's name from favoritePositions at the adapter position. FavoritesFragment passes that same position to EditPositionFragment as position_name and position_number. favoritePositions always holds Memory 1 then Memory 2. If the remote lacks Memory 1, Memory 2 is bound at position 0, so it picks up index 0. That index is Memory 1's name and slot. The tile label, the initials, the editor's prefilled text and the slot that gets saved are all off by one.

I'll work out the slot from the behaviour instead: index 0 for "Memory 1" and 1 otherwise. The adapter reads its name from that slot, and the fragment reads the button's behaviour (via getBehavoiur, a misspelled name) to pass the right name and number. I won't rearrange the list itself, because it has a fixed meaning elsewhere.

The test should use a remote flag string that leaves out Memory 1. It should check that the first tile reads "Memory 2" and that the editor opens with that name. After saving "Reading", the stored list should read "Memory 1", "Reading", the last command should be KeyCodes.memory2, and the tile should show the new name.